When the broker refuses an order modification, for example because the order was cancelled elsewhere in the meantime, the modify screen shows the refusal but then also carries on as if the request had gone through. A refusal should be shown once, and the user should stay on the modify screen.

Right now OrderModifyCallback checks isError() on the OrderActionResponse and hands the error message to EnterpriseOrderStatusEditActivity.access$1200. It does not stop there. Execution falls through to the isFinishing() check, and the same error response is then posted to OrderModifyRunnable as if it were a normal result. Whatever that runnable does probably runs on top of the error display. That would explain a second dialog or the screen moving on. The fix is to return straight after reporting the error, and to update the class comment so it says an error goes no further. I prefer this to guarding inside OrderModifyRunnable, because the callback is where the error branch is already decided. OrderCancelCallback has the same fall-through and gets the same early return.

The test should cancel the order elsewhere before confirming the modify. It should then assert three things: the message "The order can no longer be modified" appears, no dialog remains showing, and the activity is not finishing.